During a full LDAP sync that resolves members, users reached through unresolved member DNs (including users outside the search base) come back without the groups that list them. Every returned user should carry all groups it belongs to, so downstream group membership is complete.

When resolving an unresolved member DN, if its object classes match the user type, the code looks the user up with ldapTemplate.lookup and adds it to groupForUnresolvedMember. The user's own group list is never filled in. Each time the same DN appears under another group, it is looked up again, giving a fresh LdapUser. So the instance kept in the returned users probably lacks the group links, and repeated lookups give separate objects.

Instead of looking the user up every time, I will check userMap first and reuse the existing LdapUser when the DN is already there, looking it up only otherwise. Then I call ldapUser.addGroup(groupForUnresolvedMember) alongside addUser, so one object collects every group. Users found directly by the search probably need the same treatment elsewhere, and that still needs a look. LdapUser needs a getGroups accessor. The test should assert each user's sorted group names, including erin from outside the search base and frank with none.